The image-edit callback interface in the presenter package is called ILil_2. The name is unclear and says nothing about its role. It should get a descriptive name that shows it carries filter and sticker events back to the image-edit screen, so readers of the code can follow it.

ILil_2 is the listener that ImageEditActivity implements. StickerPresenter and FilterPresenter take it in their constructors and report selections through it, for example onFilter(int type, String typeName). Nothing about the name tells a reader that. Presenter code that calls listener methods reads as opaque, and the "_2" suffix hints at a sibling that probably doesn't exist. I'm renaming it to ImageEditListener, which matches the activity that implements it and the listener role it plays. I'm keeping it in the same presenter package rather than moving it beside the activity, so fewer imports change.

This is purely a rename. The methods and their signatures stay as they are, and so does the behaviour. Along with the interface file itself, I need to update the activity's import and implements clause and the constructor parameter types in StickerPresenter and FilterPresenter. I still need to search for any other references, such as anonymous implementations or other layouts. A compile of the module is the real test.